The floating control bar's command helper is named as if it only handled quick-answer ("QD") commands. In fact it sends every command on the bar: random answer, lock screen, record screen and shutdown. That misleads anyone reading the service. A few other names in the same class are also unhelpful or wrong: single-letter error parameters in the connection-failure callbacks, a snake_case parameter, and a login response stored in a variable called "request". Please clean these names up so they say what they hold, with no change in behaviour.

The private helper in this service is called sendQDCmd. It takes an int, and if tcpSender is non-null it builds a Request whose Header carries that id in header.cmd_id, with an empty BaseRequestBody. The float bar's click listeners call it for start and stop on five features. Only the answer-first pair are the quick-answer (QD) commands. The others are the random, lock-screen, record-screen and shutdown requests. So the name suggests a narrower purpose than the method has, and the doc comments on showFloatView and the answer-first listener repeat that name.

I want a name that matches what the helper does, which is to send any command by id. sendCmd is short and fits the existing naming around CmdNumber. The method is private, so renaming it should only touch call sites inside this class. I still need to search the whole class for any remaining sendQDCmd reference, not just the listener block, so nothing is left dangling. At the same time I'll change the parameter from cmd_id to cmdId to follow Java camelCase. The Header field header.cmd_id belongs to another type and probably mirrors a wire format, so I leave it alone and only change the right-hand side of the assignment.

I considered leaving sendQDCmd in place and adding a general method beside it. That would leave two names for one behaviour, and since no caller outside the class can reach a private method, there is nothing to stay compatible with. A direct rename is cleaner. I also considered splitting the helper per feature, but every command differs only by id, so one method keyed on cmdId is the right shape.

Two more naming problems sit in the same class. The overridden callbacks onSocketConnectFail and onTcpConnectFail take a String named s, which reads better as err since it is the failure text. Renaming an override's parameter does not affect the interface contract, so these are local edits. In initCallBack, the handler for MSGCMD_S2C_LOGIN_RESP parses the body into a LoginBaseResponse but stores it in a variable called loginBaseRequest, which is simply wrong. I'll rename it to loginBaseResponse. The variable is not used after parsing. The handler only shows a toast. I keep the parse as is rather than fold in a behavioural change.

Nothing else has to change. The comments that mention the helper by name get updated to the new name so the docs stay accurate. The comment on the toggle flags still describes what the listeners do. Each flag flips after every click, whether or not a command was queued. The listener bodies keep that logic exactly, with only the called name changing. The guard on tcpSender, the Request/Header/body construction, and the retry behaviour in onSocketConnectFail, which clears isInitSuccess, all stay the same.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to the old name. A useful test would pin down that each button sends the expected CmdNumber. Clicking answerFirst once should send MSGCMD_C2S_STARTQD_REQ and clicking it again should send MSGCMD_C2S_STOPQD_REQ, and the same holds for the other four buttons. It should also confirm that nothing is sent while tcpSender is null. That would catch any mistake in a mechanical rename, such as swapping a start and stop id.